The store-owner type in androidx.lifecycle is named q0_2 wherever it is used: route lambdas, the nav graph and screens that look up a LocalViewModelStoreOwner. The name hides what it is. It should be called ViewModelStoreOwner everywhere so readers can see what these fields and parameters hold.

CreateLocationRoute keeps a final owner field typed as q0_2 and takes a q0_2 as the first constructor argument, next to the CreateViewModel, the PopBackStackCallback and the search callback. The same type shows up in other files. Screens assign the result of z3.a_2.a(...) to a variable of this type and throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. So the type is clearly the view model store owner, and the name q0_2 only hides that. A local alias or a comment in each file would leave the confusing name in every signature. The right fix is to rename the type to ViewModelStoreOwner in androidx.lifecycle and update every reference in one pass.

In this file I change the import, the field type and the constructor parameter type. The constructor keeps its odd argument order, which differs from the field order. The fields are assigned exactly as before. Nothing changes at runtime, but the rename has to cover every file that imports or fully qualifies q0_2: CreateComposableRoute, CreateMovieContent, CreateMovieDestination, AppNavGraph, CreateBottomSheetKt, SubscribersScreenKt, NotificationSettingsScreen, CategorySelectionKt, and probably others, or the build breaks. The test that matters is that the whole project compiles. I should also check that z3.a_2.a now returns the renamed type.